SplashActivity logs through types with unclear names and sends its widget-open analytics event through an equally unclear Firebase call, so the screen is hard to read and maintain. It should use the standard logging API and Firebase's named event call. Behaviour must not change.

Today the activity keeps a static `log` of type `b_2`, built with `c_2.i(SplashActivity.class)`. When `isOpenedFromWidget()` is true, it gets the `FirebaseAnalytics` instance and calls `a(WIDGET_OPEN_EVENT, null)`. Nobody can tell from the names what these do. Other classes, such as LoginPasswordFragment, are moving to SLF4J's `Logger` and `LoggerFactory.getLogger(...)`, so I use the same pattern here and keep one logging style across the project. For analytics I call `logEvent` with the same event name and a null bundle, so the event sent stays as it is.

Every existing `log.` call in this file needs a check against `Logger`'s method names. The old type's methods may not map one-to-one, so anything that fails to compile means mapping each call to the matching level. The SLF4J dependency also probably needs confirming in the module's build. A test should pin down that a widget launch sends "Recently_Played_Widget" exactly once with a null bundle. It should also show that a normal launch sends nothing, and that both cases still go on to start WebViewActivity.